The OTP entry screen's composable code reaches standard Compose behaviour through names whose meaning is unclear: a parameterless call on the Arrangement alias for the column's vertical arrangement, a `write(...)` call to chain padding onto modifiers, `write()` to read the activation code, and `RemoteActionCompatParcelizer(code)` to store it. These probably do not resolve against the public Compose API, and nobody can tell what they do by reading them. The screen should use the ordinary Compose calls instead, so that it builds and is readable, with layout, padding, code entry and the six-digit button gate all behaving as before.

Today the column in `CensusOTPViewLambda` builds its measure policy from `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`, and `tryDetachUseCases` is an alias for `Arrangement`. Each of the icon, OTP field and button modifiers is made by calling `write(PaddingElement(...))` on a base modifier. The button's enabled flag comes from `activationCode.write().length == 6`, and the code listener stores text with `state.RemoteActionCompatParcelizer(code)`. These names are opaque and probably do not exist on the Compose types they are called on. That would break resolution, and it hides the intent even where they do resolve.

What each call means is clear from how it is used. The column's vertical arrangement is `Arrangement.Top`, which is the usual top-down stacking. Appending a padding element to a modifier is `Modifier.then`. Reading and writing a `MutableState` goes through its `value` property. So I am replacing each call with that API: `tryDetachUseCases.Top`, `.then(PaddingElement(...))`, `activationCode.value`, and `state.value = code`. I could add small helper functions named after the old calls, but that would keep the unclear names alive and add another layer. The aliases themselves (`tryDetachUseCases`, `getSurfaceGroupId`, `updateTransformMatrix`) are imports that resolve to real Compose types, so I am leaving them in place. The `as getSurfaceGroupId` casts around the padding elements also stay; that keeps the change small and limited to the calls that are actually wrong.

Behaviour should stay the same. `then` adds the padding element after the base modifier, which is the order the `write` calls were meant to produce. For the icon, that means the padding is applied after `fillMaxWidth`, and the padding values are untouched: 12 for the icon and button, 8 for the OTP field. `activationCode.value.length == 6` is still an exact-length check. Fewer or more than six characters keeps the button disabled, and the OTP view itself is configured for six digits. Setting `state.value` inside the listener triggers recomposition the same way a state write always does. The surrounding `flowState`/`flowSeed` bookkeeping in that lambda I leave as it is.

The same unclear accessors appear in sibling composables, so the fix has to go wider than this file. The dialog content, the search-number bottom sheet and the profile screen use the same `Arrangement` call, horizontal-alignment calls that should be `Start`, `write()` for state reads, and `write { }` on the restart scope that should be `updateScope`. Some also go through a `setActiveResumingMode` helper where `height`/`width` modifiers are wanted, and those files need the matching imports. Any other place that still uses these names needs a look too, so the whole module compiles consistently.

For tests, a Compose UI test on this screen should check that the action button is disabled while fewer than six digits are entered, becomes enabled at exactly six, and that each typed code reaches the observed state. A layout assertion should confirm that the icon, title, OTP field and button stack top-down and keep their padding.